The sponsors controller keeps one instance per account, but its slot count is hardcoded to four. If the app supports a different number of accounts, some account indices have no slot and the array access throws. The per-account storage should match the app's configured maximum account count.

Right now TgrSponsorsController sizes its Instance array and its lockObjects array with a literal 4, and the static initializer loop also runs to 4. The javadoc says num must be 0 to 3 or the array access throws. That only holds as long as the app's account limit stays at four. Elsewhere the app probably defines its limit through UserConfig.MAX_ACCOUNT_COUNT. Any account index past 3 would then crash when the controller is looked up. I'll size both arrays and the loop bound from UserConfig.MAX_ACCOUNT_COUNT so they can't drift apart again. The alternative is bumping the literal or growing the arrays lazily. Bumping the literal just repeats the problem. Growing lazily would complicate the volatile array and the per-slot locking.

The javadoc's "0 to 3" wording will be stale and should be updated. The same hardcoded 4 may exist in other per-account classes and needs a look. A test should fetch the instance for the highest valid index, MAX_ACCOUNT_COUNT minus one, and confirm it returns without throwing. It should also confirm each slot has its own non-null lock object.